The DAO code that loads a BLOB into a byte array reads it with a handwritten offset loop, and that loop is duplicated in AppVouDAO and ApplyDAO in slightly different forms. We want each BLOB read to fill its buffer through one shared, well-tested helper, so this logic is no longer copied and maintained by hand.

In AppVouDAO, the blob reading code sizes a byte array from blob.length() cast to int. It then loops on inStream.read, advancing an offset until the buffer is full or read returns -1, and finally closes the stream. ApplyDAO has the same loop written with a break on a negative read. Both are correct but easy to get subtly wrong, and each copy has to be maintained on its own. Commons IO's IOUtils.read(InputStream, byte[]) does exactly this: it keeps reading until the buffer is full or the stream ends, and it returns the count. I'll use it in both DAOs.

Behaviour should match the old code. A short stream still leaves the tail of the array zeroed, as before, and I discard the return value just as the loop discarded the offset. IOException still propagates into the existing catch, which wraps it in AppException. Commons IO must already be on the classpath; that needs a quick check. A test should read a blob whose stream returns data in small chunks and confirm the array comes out complete.